The Robolectric tests that open the contest grade screen each build it their own way: they hand-assemble a Bundle with the "contest" parcelable and an Intent, then set up the activity. This duplicated setup can drift from how the app really launches the screen. The grade screen should be opened in one shared way across the tests, matching how the app starts it.

Right now AssessmentResulrtSummarizeTest puts the ContestDto under the "contest" key in a new Bundle and wraps it in an Intent to ContestGrade. It then calls Robolectric.buildActivity(...).setup().get() inline. ContestGradeTest does the same thing through its own private open() helper, which also idles the main looper. I'm moving that launch into ContestFixture as a grade(contest) method. It returns the ActivityController after setup() rather than the activity. That way, the saveAndShare test in ContestGradeTest can keep the controller and drive lifecycle steps, since the grade list comes back after a signature. Callers that only need the activity can just call .get().

In this test, the only change is in how the grade screen is created. I swap the inline construction for ContestFixture.grade(contest).get() and drop the imports that are no longer used: Intent, Bundle and List. The FakeMediaStore install, the READ_EXTERNAL_STORAGE grant and the expected row values stay as they are. One thing still needs a check: the shared helper does not idle the looper the way open() did. So I need to confirm that the list assertions and row taps still work without that idle step.